When the selector activity is recreated, for example after a rotation or after the process is restored, it adds a fresh image grid fragment on top of the one the fragment manager already brings back. The result is two stacked grids whose selection states can differ. A recreated selector should show exactly one grid.

Right now SelectorActivity.onCreate calls setContentView and then always adds a MultiImageSelectorFragment into R.id.image_grid, built from the bundle. On a recreation the support fragment manager has already restored the earlier fragment into that container, so an unconditional add stacks a second instance on top of it. I'll make the add conditional on savedInstanceState being null, so only a first creation builds the grid. Looking the fragment up by container id would also work, but the saved-state check is the usual idiom and it is enough here.

A restored fragment keeps the arguments it was created with, so its options should survive. The rest of onCreate probably still runs as before, although the back-button listener and any fragment callbacks need a look to confirm they don't depend on the add. A test should recreate the activity and assert there is a single fragment in the grid container.